The home launch tracker has drifted from the current section-tracking interface. Its cache hook lacks the from-cache flag, the section-end hook is missing, and it decides when the whole launch transaction ends from the factory's section names instead of the shared section key list. It needs to conform again so that the home launch trace closes once every home tab has finished its final render.

HomeLaunchTracker still overrides onSectionCached with only a section name. The interface now passes a fromCache flag too, and it also declares onSectionEnd, which this class does not implement. I'll match the new onSectionCached signature and keep its body as it is. It still bails out when inactive or without a transaction, and it still records the cache stage only once per section. The flag goes unused for now. onSectionEnd becomes a no-op, because the tracker has no stage tied to it. The interface also gains onSectionCachedResult, so I need to check whether this class already handles it.

The finish check in onSectionReady counts distinct final renders, each counted once through renderFinalFinished, and compares the count to SectionTracker.factory.sectionNames().size. I'll compare it to SectionTracker.sectionKeys.size instead, so the threshold comes from the same list the tab code reports against. If that size doesn't match the sections that actually report, the transaction either never finishes or finishes early. A test should check that with four keys the fourth distinct onSectionReady, and not an earlier one, finishes the transaction, and that a repeated ready call for the same section never adds to the count.